Tapping a game card emits an open-game event that carries the game's sport id and live flag alongside its id. These are snapshots taken from the card at click time, and opening a game should not depend on them. The event should identify the game by its id alone.

Right now `GameCardClicks.onGameClick` emits `GameCardEvent.OpenGame(item.event.id, item.event.sportId, item.event.live)`. The same three-field construction appears in `PopularClassicGamesViewModel`, and also in `GameCardViewModelDelegate`, which builds it from the matched game. `OpenCyberGame` already carries only `gameId`. I want `OpenGame` to match that, so the destination works from the id. I could keep `sportId` and `live` as optional fields with defaults, but that leaves dead data in the event and invites callers to keep passing values that may be stale. Dropping them from the data class makes the compiler find every use.

Every `OpenGame` constructor call has to shrink to the id. That means this file, the popular-games view model and the delegate. The screens that collect `gameCardEvents()` and react to `OpenGame` still need a look. If any of them reads `sportId` or `live`, or destructures the event, it must get that data some other way or stop needing it. The emit path through `tryEmit` and the cyber branch stay as they are. A test should click a card and assert that the emitted event equals `OpenGame(item.event.id)`. Equality now depends only on the id.